When I call query on the provider and hold on to the cursor, then insert a race or delete starts, the cursor stops working. Calling requery on it afterward fails, because the write closed the database connection the cursor reads from. This breaks any screen that keeps a cursor open while the user adds or removes data. What I want is for open cursors to stay readable across inserts and deletes, and for a requery to show the new state of the table. For example, after all starts are deleted, the requery should return zero rows.

Right now the delete path runs its switch inside a try whose finally block calls db.close(). The insert path calls db.close() in its default branch before throwing IllegalArgumentException, and again before it returns the appended-id URI. The query path, by its own comment, leaves the connection open because the returned cursor reads from it. These are one shared helper per year, taken from sDatabase[getDatabaseIndexByYear(...)], so query, insert and delete all get the same SQLiteDatabase back. When a write closes it, every outstanding cursor on that connection goes dead, and requery fails.

The fix is to stop closing the connection in insert and delete and let it live as long as the cursors that read from it. Another option would be to reopen the connection on every query and copy results into a detached cursor. That costs more, and it goes against how query already treats the connection. reinitializeDatabase still closes connections, so it must keep sharing the class lock with query. I'll narrow the comment in query so it names only reinitializeDatabase, since inserts and deletes no longer close anything. Delete still throws UnsupportedOperationException for unknown URIs, and without the try/finally nothing needs cleaning up on that path. The insert default branch also just throws now.

The test should open a cursor on Race.CONTENT_URI, then insert a race and check that requery returns true. Next it should delete from Start.CONTENT_URI, check that requery returns true again, and confirm the count is zero. The assertTrue import is needed for this. In the updater, the output stream should be closed explicitly inside the try. That way a failed final flush fails the update instead of being swallowed by closeQuietly.